The result screen's menu music player is never stopped or released. Leaving the screen, for example to start another match, leaves a live MediaPlayer behind every time the view is inflated. The player should be released when the screen's view goes away so that players don't pile up.

In onCreateView, ResultFragment creates musicPlayer with MediaPlayer.create using SoundIds.menuMusic. It starts the player if sound is enabled. Nothing in the fragment ever stops or releases it, and the existing comment admits this. Each inflation therefore leaks a native player, and music that is already playing can keep running after the user moves on to the next game. The natural point to tie the player to is onDestroyView, because it is created per view inflation. Releasing in onStop or onPause would not match, since onResume may expect the player to still exist after a return. I'll release it there, guarding against null in case creation failed. I'll also update the comment to say the player lives until the view is destroyed.

A test should grab the result screen's musicPlayer and then press the single-player button to leave. It should then check that the shadow player is in the END state, which shows release was called when the fragment was replaced.